The player screen ignores several settings that users can change. The sleep timer line says a timer is on but never says when it ends. The chosen now playing screen style is not applied when the player opens. The text size setting does not change the song title or artist. The snow fall switch does nothing on the player. Users change these settings and see no effect, which looks broken. The player should follow each setting when it opens or resumes. While a sleep timer is on, its line should show the time it stops.

Right now `onResume` in the player activity, besides posting the progress updater, does two things. It shows or hides the volume bar. It shows or hides `sleepTimerView` from the "isTimerOn" preference. Nothing writes text into the timer line, so the stored "sleepTime" is never displayed. The timer dialog code in `m_2` only makes the view visible after calling `setSleepTimer`, so the line stays stale there too. `AppConfig.playerStyle` is never loaded from `sharedPref.getNowPlayingScreen()` before `PlayerPagerAdapter` is built, so the stored style is never used. The "text_size" and "switch_snow_fall" preferences are not read anywhere on this screen.

My plan is to give the activity one public method, `showSleepTimer`. It sets the label to the `np_sleep_timer` string plus the end time, formatted with `DateFormat.getTimeFormat(this)` so it follows the device's 12/24-hour setting. It then sets visibility from "isTimerOn". `onResume` calls this method, and the dialog code calls it instead of only flipping visibility. That keeps the text and the visibility together in one place. I cast `sleepTimerView` to `TextView`, so that view probably needs to be a `TextView` in the layout, which I should check.

In `onResume`, "text_size" runs from 1 to 5 with a default of 2. It maps to a title size of 12 + 2 × size and an artist size of 10 + 2 × size, in sp, so a value of 5 gives a 22 sp title. The snow view `iv_snow_fall` follows "switch_snow_fall". The player style has to be read before the adapter is created in `onCreate`, not in `onResume`.

Drive mode needs the same handling for "drive_snow_fall", and the layouts need the snow views. Tests should check:
- the exact timer text against a known sleepTime;
- the title's scaled size at text_size 5;
- the snow visibility;
- the flat style in the pager.